On the product detail screen, the preheat countdown keeps running after the start time has passed and shows negative values instead of opening the sale. Its timer also keeps firing after the screen is closed. Separately, tapping the photos area can crash when a product has no picture list. The countdown should end cleanly at zero, the buy button should become usable unless the product's state forbids it, nothing should tick after leaving the screen, and a missing picture list should not crash.

The preheat handler takes `preheatStartDt` minus the current time and splits the difference into days, hours and minutes with no check on its sign. Once the start time passes, the timer keeps posting message 1 and the display counts into negative numbers, while `_mGroupBuyBtn` stays in its preheat state. I plan to check for `diff <= 0` right after it is computed. In that case I cancel `timer` and return early. Unless `getProductState()` is 5, which the existing code probably treats as a state where buying is not allowed (that still needs a check), I set the button text to "立即抢购" and enable it. Leaving state 5 alone keeps that behaviour as it is.

In `onDestroy` nothing stops the timer or clears messages already queued for `preheat_handler`, so ticks can reach a destroyed activity. I cancel the timer and remove message 1 there. It needs a look whether `timer` is always created before `onDestroy`, because a null timer would crash at that point.

The picture check calls `.equals(null)` on the result of `getPicURLs()`, which throws when the result is null. A plain `!= null` comparison avoids that.

Tests should cover a start time in the past, a product in state 5, and a product with no pictures.